The drawing code in the circle visualizer is hard to read because almost every arithmetic expression is wrapped in explicit primitive casts: ints and floats are cast to float or double even where Java already widens them on its own. The casts hide what each expression computes, such as the angle step, the averages and the logo rectangle, and make the code harder to review and change. I want these expressions written plainly, with the same results for every frame and every setting, so the geometry and color math can be read at a glance.

Right now the per-frame drawing in CircleVisualizer casts nearly everything. The canvas scale and translate calls cast both center coordinates to float. The average of the bar values is divided by (float)(barCount * 20), and colorShift by (float)((barCount / 5) * 5). Each bar's angle is built from (double) i and (double) barCount, and pos.scale gets (double) radii[i]. The offset lerps cast offsets and the randomBelow result to float, and the logo RectF casts each int half-size to float. None of these casts changes a value. They only restate conversions that already happen.

They are redundant because of ordinary widening. Canvas methods, MathUtils.lerp and RectF take floats, so int arguments widen on their own. Vector's constructor and scale take doubles, so int and float arguments widen too. Compound division keeps its meaning: avg and colorShift are floats, so dividing by an int is still float division. In the colorShift divisor, barCount / 5 was already integer division inside the old cast, so the truncation stays where it was. In the angle, Math.PI * 2 is a double, so dividing it by barCount is double division, and multiplying by i stays in double. The one cast I keep on purpose is (int) colorShift going into randomBelow, because that narrowing does real work. The same goes for the (int) around each lerp result and the (float) casts on pos.sin and pos.cos, which narrow from double.

One thing I have to check before removing the center casts is the type of center. The code casts it to float for canvas calls, so dropping the cast only compiles if it is an int or float array. It is probably an int array, and the compiler will settle it. Widening an int to float can lose precision above 2^24, but the explicit cast loses exactly the same, so nothing changes. The same cleanup fits the shared Visualizer base class: the progress-ring radius and center, convertBytes, and readFromLayout dividing SeekBar progress by 100.0f. It also fits the hue computation in VerticalGroundedBars. In each place a float or double operand already forces the wider arithmetic, so I apply the same reasoning there.

I am not turning this into a wider refactor. I am not changing field types or moving to double math throughout. That would change rounding and could move pixels, and the goal is code that reads better and behaves the same.

A test should show that output is the same. Rendering a few frames with fixed byte input, a fixed beat flag and a seeded random source should give identical Path points, offsets and logo bounds before and after. It should cover a barCount that is not a multiple of five, so the truncating (barCount / 5) * 5 is exercised, and a scale other than 1.0f, so the scale branch runs.